The tests that spawn zombies and check adventure effects on them break or give false results because entities only tick while a player is close by. Each test should put the player near its mobs, just outside their reach, so the mobs really tick.

The tests in AdventureEffectsTest spawn zombies through the Game harness, at x/z coordinates given as parameters with y at -60, and then check what happens to them. The other changes, including RealmTripTest with its realm that holds no player, probably come from a tick rule: entities only tick near a player. With that rule, wherever the client player happens to be, the zombies may freeze. The tests then lean on the player's leftover position, which is fragile. I move the client player, field_1724, with method_5814 to 1110.5, -60, 1050.5 in a @BeforeEach hook. That way every test starts from the same position and I don't have to repeat the move in each method.

The spot needs to be close enough for the zombies to tick but outside their aggro and attack range, so they don't hit the player and disturb the effects being measured. I should still check the zombie coordinates the tests use against that spot. AncientCoreTest and ItemCuratorTest each get a one-line move to a spot of their own inside their single affected test. The tests themselves should still assert the same effects. What matters now is that those effects come from zombies that really tick.